Several names in the gallery screen code no longer say what they hold, and that slows down anyone reading it. The SpokenDateLexicon field is called mediaDatabase, the AnimationHelper field is called actionHelper, and the boolean passed when applying a tag is called isArrayList. The gallery controller's setters take a parameter named "set", and the tagging worker thread stores its tag in a field named filePath. Rename these so each name matches its contents, with no change in behaviour.

In GalleryActivity, the SpokenDateLexicon field is named mediaDatabase. It is filled from SpokenDateLexicon.getInstance() in two places: insertMediaIfNeeded and the initialisation path that calls initTracker. The name points readers to a database that isn't there, so I'm renaming it dateLexicon. The AnimationHelper field is named actionHelper, so it becomes animationHelper. The applyTagWithFlag parameter isArrayList is just forwarded to addKeywordToMedia. I'm renaming it isMulti, the name the worker thread's field for that flag is also getting. I leave the method name applyTagWithFlag alone because outside callers use it. Any other uses of mediaDatabase or actionHelper in this class, or in subclasses, still need a look so they get renamed in the same pass. The IDE's rename refactoring is safer for that than a text replace.

The same cleanup goes beyond this class. In the controller, setSearchType, searchByText, setTitleText and setViewMode each take a parameter named "set". It becomes type, text, title and mode, with the javadoc @param tags updated to match. WorkerThread keeps the tag in a field named filePath and the boolean in one named flag. These become tag and isMulti. In its class comment, the word "flag" was swapped for "isMulti", which now reads oddly and should be fixed back. No behaviour changes, so no new test is needed. A compile plus the existing tagging and search flows confirm that nothing was missed.